In the photo fragment, the local variable called `getExt` is misleading. It does not hold an extension. It holds everything after the last slash in the path, which is the whole file name, and the suffix checks run against that. Anyone reading the size counting, the album move or the gallery move is led to think only an extension is compared. I want the variable named for what it holds in all three places. The matching and moving behaviour must stay exactly as it is. This fits the wider naming cleanup happening across the app's fragments and activities.

Today the fragment takes a `File`'s path, cuts it at the last slash with `substring(lastIndexOf("/") + 1)`, and stores the result in a local named `getExt`. It does this in three places. The first is the loop that adds up `folderSizeTest` and `numOfElements` for image files. The second is the album move, where `oldName` is tested before the destination directory is lazily created. The third is the gallery move, where a successfully moved file is inserted into `MediaStore` as an image for jpg/jpeg/png, or as a video for mp4/3gp/mkv. Each branch then calls a chain of `endsWith` checks with dotted suffixes against that string.

The name is the problem. `getExt` reads like a method call and also promises an extension. Neither is true: it is a plain `String` holding the file name. A reader who believes the name could conclude that `endsWith(".jpg")` runs on something like "jpg" and would never match. They could also "fix" it by stripping the dot and break every branch. The same confusing pattern repeats three times, so the cost of misreading it repeats too. The other changes in this cleanup rename methods, locals and fields to say what they do or hold, for example `eenNumber` becomes `enterDigit`, `photo_name` becomes `appName` and `typeface4` becomes `typeface`. This one belongs with them.

I'm choosing a straight rename to `fileName`. The code does suggest bigger moves. The repeated `endsWith` chains could go into one helper. The real extension could be pulled out and compared without regard to case. In the gallery loop, `image.getName()` is already called for `dest`, so the substring could likely be replaced by it. Each of those could change which files match, for instance a name with no slash or one using backslashes. I want this step to make no change in behaviour, so that reviewing it is trivial. Any later matching rework then has a clean baseline to diff against.

On edge cases: if the path has no "/", `lastIndexOf` returns -1 and the substring starts at 0, so the variable holds the whole path. That still happens after the rename. The case-sensitive test stays as it is, because the conditions keep exactly the same spellings, and so do the comments that describe it. The gallery branch that checks `moved` together with the image suffixes keeps the same set of suffixes. The video branch likewise keeps its own list. I should take care that the rename touches only the local in each block. There is a separate `File` variable in the album move already called `oldName`, and `newName`, `image` and `dest` must not be caught up in a find-and-replace. No new `fileName` may shadow anything in those scopes either, which still needs a quick look.

Nothing outside these blocks depends on the variable, because each one is a local. I still need to search the file for any other `getExt` use I haven't touched. Then I can check that the project builds with the other renames in this cleanup, such as the `enterDigit` and `typeface` changes, which also have to be updated wherever they are referenced.

A test here should check that nothing moves. For a fixed set of file names, it records whether each one adds to the folder size and count, whether it is moved into the new album directory, and which `MediaStore` collection it is inserted into after a gallery move. The results must be the same before and after the rename. Beyond that, a successful compile is the main check, since a missed rename shows up as an unresolved symbol.